Removing a student from a course in the faculty member's course-students screen can crash or misbehave if the screen goes away before the server replies. The reply handler should reliably ignore late results once the fragment has left, so no UI work happens on a detached screen.

In the remove callback on FacultyMemberStudentManager, the handler first dismisses the progress HUD and then returns early only if the fragment's view is null. After that it shows an error HUD or carries on with success handling, and that work probably needs a context. The view and the context go away at different points in the fragment lifecycle. The view is destroyed in onDestroyView while the fragment can still be attached. The context only becomes null once the fragment is detached. Since the code after the guard depends on the fragment being attached rather than on its view, the guard should check context instead.

Checking context fits the code around this handler, which already relies on context!! to get the manager instance. One edge case remains: dismissProgressHud still runs before the guard, so that call still needs a look to confirm it is harmless when the fragment is detached. Similar guards in other fragments probably need the same check. A test should finish the removal after the fragment detaches and assert that there is no crash and no HUD or list update.